Duel messages sent from the client to the server are applied on the network thread. They read the player's open container and mutate the duel state there, concurrently with the server tick. This can race with container changes and corrupt duel state or throw at random. Server-bound duel messages should instead take effect on the main server thread, the same as the other server-bound messages.

Right now the handler for MessageDuelingServer fetches the player through Dueling.proxy.getEntityPlayerServer. It then reads entityPlayer.field_71070_bA and, if that is a DuelContainer, calls receiveBytes with the buffer and the world's remote flag, all inside onMessage. Forge calls onMessage on the netty thread. The container lookup and the whole duel update therefore happen off the main thread, while the player might be closing the screen or the tick might be touching the same container. I want to schedule the work on the server thread by casting entityPlayer.field_70170_p to WorldServer and passing a runnable to func_152344_a. I'd rather do that than add locking inside DuelContainer, because every other server message has the same problem and gets the same treatment.

The instanceof check has to move inside the scheduled task. If the container were read before the handoff, a player who closes the duel in between would still get bytes applied to a stale container. Inside the task, the check sees the state as of execution. One concern is that message.buffer is read later, so it must not be released or reused before the task runs. That probably needs a look at how the buffer is filled. A test should confirm that receiveBytes runs on the server thread and is skipped when the container was closed before the task ran.